The group-buy purchase screen has three related bugs around amount entry and card selection. When a user keeps typing, the delayed buy-amount check evaluates a stale amount. The submit button can be enabled for a zero amount, or before fund status has loaded. Reaching card selection with no card preselected crashes. The wanted outcome: checks use the amount currently entered, submit enables only for a valid, positive amount once fund status is known, and a missing preselected card is handled without crashing.

The debounced task posted through mScrollView.postDelayed parses finalAmount, the value captured when the task was scheduled. Because delayScheduledFlag prevents rescheduling while a task is pending, keystrokes after that moment never reach the check. The user can end on an amount above minAmount and still get the restore-split branch, or the reverse. The fix is to read amountFormatter.getAmount(false) inside the runnable, so the decision uses whatever is in the field when it fires. Rescheduling on every keystroke would also work, but it changes the debounce behavior, and reading the current text is the smaller change. In the range check, the in-range branch calls setSubmitEnabled2(true) unconditionally. A zero value can pass when there is no positive minimum, and fundStatusMap may still be null because the fund status query has not returned. I am gating enablement on value > 0 and fundStatusMap != null. Whatever sets fundStatusMap probably needs to re-run this check so submit turns on once the data arrives. That still needs a look.

In the card-picking branch, selectedCard.getCustBankId() is dereferenced even though selectedCard can be null when nothing was preselected. The existing comment claims otherwise. I will pass null instead and let pickBankCard choose a default. I need to confirm that pickBankCard accepts a null id. Tests should cover these cases: typing past the threshold after a task is scheduled, so the latest amount decides; a zero amount and a null fundStatusMap each keeping submit disabled; and card selection with no preselected card.